The mobile OA login sends the user's login name and password as query parameters in the request URL, where servers and proxies record them. They should travel in the POST form body instead. The URL keeps only the system=mobile marker.

Right now UserPasswordLoginFragment URL-encodes loginName and password in a try/catch on UnsupportedEncodingException. It then builds the login URL with String.format as loginname=%s&password=%s&system=%s. The POST built by AsyncHttpUtil sends an empty form body, so everything rides in the query string. That string lands in access logs. The endpoint already takes a POST, so I can move the two fields into the form body and leave system=mobile in the query.

The values are encoded before they reach the request, so I add them with the new addEncodedFormParam on PostBuilder. That calls FormBody.Builder.addEncoded and avoids encoding them a second time. The same fix goes into OAFragment's login and the editPassword call in OAPasswordModifyActivity. A test should check that the request URL carries no loginname or password. It should also check that the body holds both fields, each encoded exactly once, and that passwords with special characters still log in.